Pressing Street runs the geocoder address lookup on the UI thread, so the compass screen can freeze until the answer comes back. The lookup should run in the background behind the progress dialog, and the address should appear once it finishes. The tests that press Street must keep passing.

In dialButtonsSetDialAndNeedle I loop over pairs of presses. Street is one of the first-column buttons. After each first press, I check straight away that horizontalscrollview is VISIBLE, then press the dial button. Today that works because Street finishes its lookup before performClick returns. Once the lookup moves to a worker thread, the result only reaches the UI through the main looper. The progress dialog may still be up when I check visibility and press the next button, so the test could race the lookup or leave it running into later iterations. So after each first press I wait for the lookup with a shared Phone.awaitLookup helper. StreetTest uses the same helper.

The helper sleeps and idles the main looper only while the latest dialog is showing, and it gives up after 100 rounds. For Speed and Dials there is no dialog, or only an already dismissed one from an earlier Street press, so calling it on every iteration costs nothing. Because it sleeps, the test method now has to declare InterruptedException. The assertions themselves stay as they are: the scroll view is visible and the dial type and needle are set.